This playlist manager service does not build against the shared Playlist class that the sound screens and AudioService now use. It still expects a loader with read and write methods and a timestamp, and an expander that carries description, category, artwork and mood. None of that exists on the current model. The service should load, save, cancel and expand playlists through the shared model's loader and expander. An expanded playlist must keep the original's load mode, shuffle and repeat settings and owning screen, so that playback behaves the same after expansion.

The service keeps two volatile worker fields, `loader` and `expander`, typed as `Playlist.Loader` and `Playlist.Expander`. `loadPlaylist` creates a loader and calls `read(this, filename)`. It returns null if the loader is cancelled or failed, and otherwise works out the file's age from `loader.timestamp` against a time taken before the read. The save path sets SAVING and then calls `write(this, filename)`. Both `onDestroy` and the cancel action cancel by setting `loader.state` to `Playlist.Loader.LoadState.CANCELLED`. The expand path copies description, category, artwork and mood from the original playlist onto the expander.

The shared Playlist class models a list by `id`, `title`, `folder`, `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. It has no description, category, artwork or mood. The sibling managers already use `Playlist.PlaylistLoader` with `load`, `isFailed`, `lastModified` and `LoadState`, and `Playlist.PlaylistExpander` with the four mode and owner fields. So this file refers to types and members that are probably gone, and it cannot compile. The fix is to use the same names the siblings use: `PlaylistLoader` with `load`/`save`/`lastModified`, and `PlaylistExpander`.

The expander copy is the part where meaning changes, not just names. The old four fields have no counterpart on the model, so I copy what the model does carry: `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. That way an expanded list keeps the user's shuffle and repeat choice and stays tied to its screen. I could try to keep description-style metadata some other way, but the model has nowhere to put it, and the siblings all settle on these four. Per-track descriptions still come from the resource arrays passed to `expand`, so they are not lost. I still need to check that `PlaylistExpander` exposes these as assignable fields and that `save` is the loader's write method, by looking at the class itself.

Some behaviour must stay as it is. The age check still takes `now` before the load, so a slow read does not make the file look older. It still treats a negative age as stale when `maxAge_millisec` is positive. SAVING is still set before `loader` is replaced, so `onDestroy` will not cancel a write in progress. Cancel in `onDestroy` still applies only when the loader is running or pending. The `loader == null` and `expander == null` checks after `new` can never be true. They do no harm, and I am not changing control flow here. Other managers and the remaining callers of the old names probably need the same update, and some of that is already under way.

A test should load a file whose `lastModified` is older than the max age and expect null. It should load a fresh file and expect a playlist. It should cancel during a load and check that `loadPlaylist` returns null. It should expand a playlist whose shuffle mode, repeat mode and owner are not the defaults, and check that the expanded list carries the same values. It should also check that destroying the service while status is SAVING leaves the save to finish.